Several activities and the application class each compute "is this a debuggable build" with the same inline bit test on the application flags, to decide on WebView debugging and the Stetho inspector. ReferenceMapActivity is one of them. I want one shared answer so these call sites cannot drift apart.

In ReferenceMapActivity, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. GlobalSearchActivity, TinyMCEActivity, PopupViewActivity and the CSA application repeat the same expression, with CSA using it to gate stethoInit. I am putting the test in a static helper in ca.dalviro.android.utils.Utils that takes a Context. That fits better than a method on BaseActivity, because CSA is an Application and TinyMCEActivity also makes the check through an activity reference it is given rather than through this.

Here I swap the inline expression for Utils.isDebuggable(this) and drop the ApplicationInfo import, which is no longer used. Utils lives in a different package from this class, so I still need to check that the file imports it. Behaviour must not change. A test should confirm the helper returns true only when FLAG_DEBUGGABLE is set.